Several local variables in the 645 frame-building code have names that say nothing or say the wrong thing. A buffer holding the sts value is called `timeBytes`. Arrays of hh:mm strings are called `mmddArray`. The timer and jieti values both sit in a variable called `holiday`. Decimal splits use `x`, `str1`/`str2` or `data1`/`data2`. The same vague naming appears in the sibling frame maker's address copy and in the parser's sample `main`. I want names that match what each variable holds, so the encoding branches can be read and reviewed correctly. Frame bytes must not change at all.

The frame builder is one long chain of `DI` branches. Each branch reads values from `paraMap` and turns them into BCD-style byte arrays, and many of its locals carry names that mislead or tell nothing. In the `sts` branch the bytes of the sts string go into `timeBytes`. The two day-timetable branches read keys built around "hhmm", but store them in `mmddArray`. The `0400010C` and `04000207` branches put the timer and jieti strings into a variable named `holiday`. The decimal-splitting code finds the point with `x` in some branches, while others hold the integer and fraction parts in `str1`/`str2` or `data1`/`data2`. The APN switch-on delay joins two padded values called `dataString1` and `dataString2`. The address loop copies `tempByte`.

None of this changes behaviour. What it does is cost the reader time. For example, `mmddArray[m].substring(3,5) + mmddArray[m].substring(0,2)` looks like a month/day swap, when it is really minutes before hours. The comments next to the code already state the intended meaning, and the names should agree with them.

So I will rename, and do nothing more. The address buffer becomes `addressBytes`, the sts buffer `stsBytes`, and every `x` that holds `indexOf(".")` becomes `dotIndex`. That matches the branches that already use `dotIndex`. The hh:mm arrays become `hhmmArray`. The integer/fraction pairs become `intStr`/`subStr` in the loadLimit branch, the 6+2 digit branch and the two-fraction-digit branch. The APN pair becomes `minuteStr`/`hourStr`, since minutes are written first, and the two `holiday` variables become `timer` and `ladder`. The same address-loop rename goes into the other frame maker. In the parser's `main`, `leftPad` and `pars` become `frameBytes` and `parser`.

The repeated padding idioms, such as `"00".substring(0, 2 - len) + s`, invite pulling them out into a shared helper. I am choosing not to do that here. Each branch handles overlong input in its own way: some cut to the last digits, some to the first, and some do not pad at all once a length is reached. Merging them could quietly change output bytes. A pure rename can be checked by eye. Folding in a restructuring would make this change much harder to review.

The main risk is scope. Each renamed local lives inside its own `else if` block, so a new `dotIndex` should not clash with the ones in other branches. Still, I need to confirm that none of the new names shadows or duplicates a variable already declared in an enclosing scope of the same method, and that includes `timer`, `hhmmArray`, `intStr` and `stsBytes`. It is fine for the local `timer` to share its name with the map key "timer", because one is a local and the other a string literal. I also need to make sure that every use inside each block is renamed. A missed `str2` or `x` would either fail to compile or, worse, bind to a leftover variable from the same scope.

Tests should fix the exact bytes from before the rename for the paths whose names change. These include: "08:30" with nn "3" encoding as "033008"; loadLimit "12.5" giving "00", "50", "12" and a dotless "7" giving "000007"; "1234.56" becoming "00123456"; "49.5" as "5049" and "50" as "0050"; APN minutes "5" and hours "2" giving "0502"; and thresholds "220", "50" and "220.5" becoming "2200", "0500" and "2205". An address-field check in both frame makers and a parse of the sample frame in the parser's `main` complete the set. Output identical to before is the pass condition.